Remote Config values that one test sets can still be present in the next test. The cached contents of Remote Config's files survive across Applications. Each test should start with clean Remote Config state, so that values injected for one test cannot leak into another.

Between tests, the reset plugin clears FirebaseApp instances and calls ConfigStorageClient.clearInstancesForTest(), because Remote Config keeps its files' contents per file name across Applications. The test helper setRemoteConfig is moving away from pushing values through setDefaultsAsync. Instead it will write values straight into the activated configs cache, a ConfigCacheClient. ConfigCacheClient probably also keeps its instances per file name, holding the in-memory cached container. If it does, clearing only the storage clients leaves the old activated container in memory, and the next test's Application would read the previous test's injected values.

So the reset also calls ConfigCacheClient.clearInstancesForTest(), next to the storage-client call, and the comment changes to cover both the files and their cached contents. I still need to check that this method exists in the Firebase version we use. A test should set a Remote Config value in one test and assert that a later test sees only the XML default for that key.